The WeLink sign-in paths, both code sign-in and cross-site login, get the application context for the HMS availability check through an unreadable accessor, `com.huawei.hmf.services.internal.b.b()`. The codebase is moving its context lookups to descriptively named accessors. This provider should follow, so that the context source is clear to readers and call sites across modules stay consistent. Login behaviour must not change.

Today both login builders in WeLinkAuthProvider fill `loginReqBean.noHms` from `HmsAvailability.getHmsState(...)`, passing `com.huawei.hmf.services.internal.b.b()` as the context. The name says nothing about what it returns. Only the usage, passing it where a context is expected, suggests it yields the application context. The same call is being renamed in SmsClientProvider and in HmsAvailability's static init and `refreshHmsState`, so if this file kept the old name it would be the odd one out. It might even stop compiling if the old accessor goes away.

I'll swap both occurrences for `com.huawei.hmf.services.internal.ApplicationContext.getContext()`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays mechanical. Both methods need the change, the signIn-with-code path and the cross-site one, and the replaced call is the same in both. I still need to check that `getContext()` returns the same object the old accessor did. A test only needs to confirm that both request beans still get `noHms` set, with `clientId`, `authCode` and `supportedMode` unchanged.